The settings classes in the editor build their property descriptors from local helper types, such as KProperty from a properties package and KPropertyImpl and MutablePropertyReference from a reflection package. The rest of the code, and the settings delegate that reads these arrays, expects the standard Kotlin reflection types. UiConfigObviLix should build its PROPERTIES array from the standard Kotlin property-reference types, as the other UiConfig classes now do. The fix should keep the same five entries, in the same order, with the same names and signatures. The getters read PROPERTIES by index, so the order matters.

Today UiConfigObviLix declares PROPERTIES as an array of the local KProperty type. It holds five descriptors: quickOptionList, defaultTextColorValue and defaultLayoutIdValue are built as MutablePropertyReference, with a trailing flags argument of 0. obviLixList and colorListValue are built as KPropertyImpl, with only class, name and signature. The class comment says the getters read PROPERTIES[0] to PROPERTIES[2] by index. That comment stays as it is, so none of the entries can move or change kind.

The sibling settings classes (UiConfigBrush, UiConfigVideoLibrary, UiConfigSticker, UiConfigMainMenu) are moving to kotlin.reflect.KProperty and the kotlin.jvm.internal reference classes. This class would be the odd one out and would probably stop compiling or type-checking against the delegate. I will switch the import to kotlin.reflect.KProperty and map each entry one to one. The mutable ones become MutablePropertyReference1Impl. The read-only ones become PropertyReference1Impl, which, unlike KPropertyImpl, takes the flags argument, so I pass 0 to match the others. Brush's first entry goes through Reflection.mutableProperty1 to mirror compiled Kotlin. I could wrap these the same way, but this array never used the factory and VideoLibrary also constructs directly, so I will construct them directly and keep the change small.

The order and every name and JVM signature string stay exactly as they are. The index-based getters depend on the position of each entry. The delegate may also match on the name. Whether SettingsProperty or ImglySettings still accepts the standard KProperty type is a separate matter that still needs a look, and it probably changes along with these other files. A test should load the class and check three things. PROPERTIES must have five entries in the current order with the expected names. The mutable or read-only kind of each entry must be kept. The getters for quickOptionList, obviLixList and colorListValue must still return their lists.